Several composables in this screen still type their values with project-local types instead of the Compose library's own. Row measure policies are held as `BoxMeasurePolicyHolder`, and the badge border and the outlined home icon fill are built as `SolidBrush`. The library calls that consume these values expect Compose's `MeasurePolicy` and its solid-colour brush, so the code does not line up cleanly with the library or with sibling screens that are being moved to the same types. The rendering must stay exactly as it is: same colours, spacing and layout.

In the body that lays out the space header row, and again in the one with the two toggle pills, the result of `BoxMeasurePolicyFactory.measurePolicy` is stored in a local typed as `BoxMeasurePolicyHolder`. The row arrangement is a `SpacedAlignedArrangement` with a 16 gap in the first case and 8 in the second. In two other places a brush is made with `new SolidBrush(color)`. The first is the badge surface, where the tinted border colour (the space type's tint at 0.3 alpha) goes into a `ContentHolder` next to the theme's default border width. The second is the outlined home vector, where the fill colour is passed to `ImageVectorBuilder.addPath` before the built vector is cached in `ParcelWriter.outlinedHome`.

The problem is that these types are project-specific and do not match what the Compose layout and graphics APIs deal in. The layout node setup only needs a `MeasurePolicy`, and a solid fill only needs Compose's `SolidColor`. Keeping the narrower local types ties this file to wrappers that sibling files are dropping. Those files now type their row and column policies as `MeasurePolicy` and build their solid brushes as `SolidColor`.

For the measure policies I change only the declared type of the local to `MeasurePolicy`. The factory call, the arrangement, the alignment and the `$changed` bits (54 and 6) stay untouched. This works only if the factory's return type is `MeasurePolicy` or a subtype of it, so I need to confirm its signature. For the brushes I construct through the shared solid-colour helper the other screens use, `LibraryConstructors.solidColor`, rather than calling a constructor directly. That keeps every file building brushes the same way, and the colour math before it stays untouched. I import `SolidColor` and `MeasurePolicy` to match the sibling files, even though `SolidColor` may not be named in the body here.

There are edge cases to check. `ContentHolder` takes the border width and a brush, so its second parameter has to accept the library brush type. If it is declared as `SolidBrush`, it has to widen as well. The same goes for the brush parameter of `ImageVectorBuilder.addPath`. The home vector is built once and then reused from a static field. The colour it captures at build time therefore stays frozen for later compositions, exactly as it does now. The border colour is a packed `long`, so I must pass it unchanged and not let it be converted to an int or a float.

Other places still need to follow. Any other use of `BoxMeasurePolicyHolder` or `SolidBrush` in the project should move in the same direction, or those types will linger half-used. The set-measure-policy call that consumes `rowPolicy` right after the node opens must accept a `MeasurePolicy`, because recomposition compares the new policy against the previous one. If that comparison relies on equality defined on the old holder, I should check it still holds with the library type.

For tests, a screenshot or layout test of the space detail content would pin down the fixed outcome. In the collapsed and expanded states, the header row should keep its 16 spacing and the toggles their 8 spacing. The badge border should keep the tint at 0.3 alpha over the default width. The outlined home icon should render with the same fill. A small unit check could also confirm that the brush the helper returns is a solid colour carrying exactly the packed colour value it was given.